Our view models start their background work (loading and saving the profile, wallet, messages, complaints, bids and so on) through an in-house launcher and a scope helper instead of the standard scope AndroidX ties to a ViewModel. That is hard to read and hard to reason about when it comes to cancellation. I want every view model to launch its coroutines in the ViewModel's own lifecycle scope, so work ends when the view model is cleared, as other Android developers expect. Observable behaviour must stay the same. In particular, the edit-profile user state must still start out idle.

Today `EditProfileViewModel` starts `UserProfileCoroutine`, `SaveProfileCoroutine` and `SaveDetailsCoroutine` with `CoroutineLauncher.launch(CoroutineScopes.scope(this), block = ...)`. The same pattern appears in `AdaptiveBillsViewModel`, `WalletViewModel`, `MessagesViewModel` and `RedressViewModel`, and in the kind-14 branch of `ResultDispatcher`. `AdaptiveBillsViewModel` also uses `CoroutineScopes.scope(this)` as the scope for sharing and for `StreamCaching.cachedIn`. I can't tell at a glance whether that helper's scope is bound to the ViewModel's clearing. The clearest fix is to use `viewModelScope` directly, which does have that guarantee. Wrapping `viewModelScope` inside `CoroutineScopes.scope` would keep the indirection the task is trying to remove.

The block objects (`UserProfileCoroutine`, `SaveDetailsCoroutine` and the others) are passed as `block =` with a trailing null argument. They probably already have the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, so switching to `viewModelScope.launch(block = ...)` should compile without touching their constructors. I need to confirm that. In `ResultDispatcher` the owner is only `Any?`, so it still has to be cast to `ViewModel` before reading `viewModelScope`.

`CoroutineLauncher` stays imported in `EditProfileViewModel` because `createMutableState` still builds `userState`. While I'm there, I'm changing that initial value from `LoadingResult.idle` to the idle result object in `contractor.data.remote`. I should check that it is the same idle value the screen checks for, so "not begun" and "in progress" still look different. The files not touched here still need a search for any remaining `CoroutineScopes` callers before the helper can be considered unused.

Tests should check three things. `userState` starts idle. Calling `loadProfile` and the save methods updates state while the view model is alive. Clearing the view model cancels any launch still in flight, with no later state posts.